The replay recorder's flag that holds replay steps while the replay options dialog is open is called "stopped", yet the replay only pauses and resumes afterwards. The misleading name confuses readers of the editor, the dialog listeners and the tests. It should describe a pause.

Right now, showReplayOptions in EditorView sets overlay.stopped to true before it inflates the replay options dialog. canProceed returns false while that flag is set, so no replay step runs. The two cancel listeners then set it back to false and leave the position and progress bar alone. ReplayRecorder.startPlayback also clears it. None of this ends a replay. It only holds it, so "stopped" misdescribes the state, and the listener comments already have to explain what the flag really does.

I am renaming the field to paused instead of adding a second flag next to it, because the behaviour itself is correct and only the name is wrong. That means updating the field declaration, the reset in startPlayback, canProceed, showReplayOptions, both listeners and their comments, and the SavedPagesTest assertion. I should still search the project for any other readers of stopped. The test should keep pinning that the flag is true once the "Replay Paused" dialog appears.